The logout test in the settings tests no longer matches how the main screen behaves. Main now asks for location permission when it isn't granted, and that request becomes the first activity it starts, so the test's "next started activity" is no longer the settings screen. The sliding menu also animates out before it closes, so it can still be showing when the test moves on. The test should again reach settings from the menu, log out, and check that the menu really closes.

Today logoutClosesTheOpenSwitchAndLeadsToLogin logs in and builds Main. It opens the menu with title_menu, clicks sliding_menu_set on whatever getLatestPopupWindow returns, and takes getNextStartedActivity as the intent for Set. That assumption breaks once Main starts its own location request when ACCESS_FINE_LOCATION is missing. The comments in the sibling tests say as much: MenuTest notes Main "asks for the location otherwise", and MainTest's openMain now grants the permission itself. So I grant ACCESS_FINE_LOCATION on the application shadow before building Main. That keeps Main on the path a real user with location allowed would take, and the menu click stays the next started activity.

I do this inside the one test rather than in a @Before, as MenuTest does. As far as I can tell, only this test here builds Main, and the tests about map choice and the rest don't need the grant. I also keep a handle on the menu PopupWindow instead of looking it up inline. After logout the test rebuilds Splash and logs in again, so "latest popup" could later mean something else. After the logout asserts that Login is started and main.isFinishing(), I wait for that menu's isShowing to go false. The menu slides out before closing, so checking right away could see it still up. Waiting also keeps a lingering window from leaking into the second login half of the test. PersonalInfoTest's phone-change test needs the same two adjustments, and MenuTest gets the same wait in several places.

While I'm in the file I import RadioButton and drop the fully qualified cast in the map-chooser test. This is purely cosmetic.

The test should pin down three things. The settings entry in the menu leads to Set. Logging out from Set finishes Main and starts Login. The menu ends up closed rather than merely scheduled to close. It should also keep checking, as it does now, that a fresh start from Splash goes to Login with no automatic login.